The article request classes are written against a stream type called e_2, with single-letter operators like b, so their behaviour is hard to read and check. They should use RxJava's Observable and its named operators, and call the app-settings fetch methods by their current names.

Today ArticleByIdRequest returns e_2<List<Article>> from source, observe and transform. The name e_2 is unclear. observe calls getAppSettings().fetchArticle(articleId). transform calls source.b(ArticleListConsumer.of(this)), which the comment describes as attaching a consumer that stamps the requested id. So b acts as a per-item side effect, and doOnNext is the matching Observable operator. I am switching the whole pipeline package at once, because ObservableRequest extends RequestChain<Observable<List<Article>>>, and a subclass can't keep the old type while its base moves. The siblings, RelatedArticlesRequest, TileSetRequest and ArticlePageRequest, move the same way. Each fetch call also moves to the renamed settings method, here fetchArticleByUrl. That name suggests a URL, so I still need to check it takes the same id we pass.

Order is the main thing to keep. ArticleListConsumer must be attached in transform so it runs before the StoreConsumer that ObservableRequest.apply adds for validation. A test should check that the validator receives articles already stamped with the requested id, and that every emitted list still reaches both consumers.